The card status update use case no longer compiles. The dynamic data-capture model now exposes its identifier as `id` rather than `formId`. The analytics `trackEvent` call now names its first parameter `eventName` rather than `event`. The use case has to be brought in line with both renamed APIs. Behaviour stays the same: it still sends the form id with dynamic cards and still records the card status update event.

Right now `UpdateCardStatusUseCase` builds its extra params in two steps. When the card is dynamic, it casts `state` to `DynamicDataCaptureSuccessUiState` and reads `dynamicDataCapture.formId` into the "formId" key. After logging, it calls `analytics.trackEvent(event = CARD_STATUS_UPDATE, ...)`. Both names belong to APIs that are being renamed elsewhere, alongside renames such as `ButtonState` going from `text`/`eventName` to `provider`/`analyticsId`. Both references therefore break. The fix is to follow the renames: read `dynamicDataCapture.id` and pass `eventName = CARD_STATUS_UPDATE`.

I keep the outgoing key string "formId" as it is. The backend contract probably depends on that name, and only the Kotlin property changed. I also leave the named argument in place rather than making it positional, so the call stays readable next to the positional map. I still need to check that `id` on the dynamic capture model holds the same value `formId` used to, and not some other identifier. A test should pin down that dynamic cards send "formId" equal to `dynamicDataCapture.id`, and that the tracked event carries the status, screenName and cardApiName values.